After a reading is edited from a row of the calendar's day list, the calendar screen keeps showing the old values until something else reloads it. The chosen day's list and the calendar marks should refresh right after the edit is saved, so the screen never shows stale readings.

CalendarPresenterImpl is registered on the default EventBus and reacts to EditUser by calling calendarView.onEditUser(), which reloads the day. It also handles Delete. Nothing in it listens for the Refresh event from the bus package, and that is probably what gets posted after a reading is edited. So an edit started from one of the calendar rows never reaches the calendar, and the row keeps its old data. The simplest fix is a second @Subscribe method for Refresh that does exactly what the EditUser handler does, with the same null check on calendarView in case the view has been detached. I could add a separate view callback, but onEditUser already reloads the data the calendar needs, so I reuse it. I also update the class comment to mention that it handles reading edits.

I should check that Refresh is really posted when an edit is saved. If it is posted as a sticky event, this subscriber would only get it while registered, which seems fine. A screen test should open the calendar, pick a day, edit a reading from its row, and check that the row then shows the new values without reopening the screen.